The edit screen for a single record (DetailEditAppFour) no longer builds. It still uses the old names for the banner and interstitial ad classes, the shared base activity and the record fields. The rest of the project now uses the current names, and the sibling edit screens are already being moved over. I want this screen to compile against those names and keep behaving exactly as it does now: same banner setup, same interstitial load, same log tag shared with the other edit screen, and the same four text fields loaded from and saved back to the record.

Right now DetailEditAppFour extends a BaseActivity imported from app.base. It builds its banner from Z1.g, types it as Z1.i_2 to set a size from Z1.f_2.a, and wraps the request builder in Z1.e_2. It holds the interstitial as i2.a_2 and loads it through i2.a_2.a. Its TAG comes from app.compat.ActivityBase. In edit mode it fills four EditTexts from Record fields called address, dbRoomApp, info and deskripsiTambahan, and on save it writes them back. None of those names resolve any more. The sibling screens (DetailEditSixActivity, EditMainActivity) are moving to ads.AdView, ads.AdViewBase, ads.AdSizeFactory, ads.AdRequest, consent.ConsentFormHelper and base.BaseActivity, so this screen has to follow or the build breaks.

I'm only swapping names, not reworking the ad flow. The call sequence stays as it is: set the ad unit, compute the width in dp with the fallback to screen width when the container is still 0, call setAdSize, clear the container, attach through InvoiceUtils.addChildView, build the request, then call adView.a. The interstitial load also stays with its y_2(7) builder and ActivityCallback(this, 28). Pulling this into a shared helper is tempting, since the block is nearly identical across the edit screens. But it would change three files' behaviour at once, and right now the goal is a compiling screen that behaves the same. The screen also needs R from com.lorvozo.android.backup.gedevio imported explicitly. The base activity import now comes from the base package, and it appears twice because it replaces both the old app.base and app.compat imports. That is legal Java, because identical single-type imports are allowed, but it's worth tidying later.

The TAG is the subtle part. It was ActivityBase.class.toString() and is meant to be shared with the other edit screen. DetailEditSixActivity is switching its TAG to BaseActivity.class.toString(), so I use the same expression here to keep the two screens on one tag. The text becomes the base class's name instead of "class app.compat.ActivityBase". The doc comment above still quotes the old text and probably needs updating, and anyone filtering logs by the old string will need the new one.

The record fields need care because the names shift meaning, not just spelling. As I understand the current Record, the first field is name, address is now the second field, and info and deskripsiTambahan become note and extraDescription. So addressEdit maps to entry.name, appEdit to entry.address, infoEdit to entry.note and descriptionEdit to entry.extraDescription. If I replaced "address" with "address" by habit, the first two fields would swap silently, and the code would still compile. I keep the log labels ("address=", "dbRoomApp=", "info=", "deskripsitambahan=") as they are, so the log output keeps its shape even though the labels no longer match the field names.

The rest stays as it is. The Serializable extra key "DbRoomCsv" is unchanged, the "isi semua kolom" empty-field toast is still only created and shown, and the intent is returned with the same action. Other files still use the old names and are being moved over alongside this one. Whether anything else reads Record's old field names still needs a check across the project.

A test should open the screen with action 1 and a Record whose four fields hold distinct values. It should assert that each value lands in the intended EditText, then edit each field, save, and assert that the returned "DbRoomCsv" record carries each edit in the matching field, with none swapped. It should also check that the banner is the only child of ad_view_container after onCreate.